The SerialPort singleton is registered in the UART-oriented Koin definition (KoinModuleDefinition), next to CanMessageQueue and UartHandler. It should instead be provided by the general DI module in the di package, alongside the other shared app-wide singletons. Consumers should still resolve the same single instance.

Right now KoinModuleDefinition registers SerialPort with androidContext(), next to CanMessageQueue and AppLifeCycle, and imports it from the uart package. I want the serial port to sit in the top-level koinModule in the di package, with DependencyProvider, PolicyManager and the weather and Sonos definitions, so it is provided wherever that module is loaded. I'm moving the registration rather than keeping both. Two definitions for the same type would clash in Koin or quietly override one another, depending on how the override setting is configured.

The new entry is the same as the old one: a single built from androidContext(). Only its location and the import change, from the uart file to the di file. KoinModuleDefinition no longer needs the SerialPort import.

Things I still need to check. Both modules have to be loaded into the same Koin application. If not, UartHandler or any other consumer that resolves SerialPort through get() will fail at runtime. A test should start Koin with the real module list, resolve SerialPort and its dependents, and assert that only one instance exists.